Local resolution in JavaScript files gets two scope rules wrong, and rename spoils code because of it. First, a bare name inside a class's method, such as a call to a top-level function, resolves to a same-named member of that class. Renaming the method then renames the call as well. Second, a `let` declared inside a block is treated as visible outside the block, so a name after the block resolves to it. Both need to follow JavaScript's rules. A bare name in a method must not name a class member. A block's `let` must stay inside its block, while a `var` in a block still hoists to the function. Renames should then touch only the real uses.

The scope handler walks the declarations of the scopes around an element, nearest first, and stops once a nearer scope resolves the name. Only two kinds of element count as a scope there: the file, and elements whose type is in SCOPE_ELEMENTS. For each scope, processChildren hands every declaration to the processor. A bare `shape()` inside `run()` therefore reaches the enclosing class, sees its `shape` method, and resolves to it. Because the walk stops at the nearer match, the top-level function is never reached. Blocks are not scopes in this walk, so a `let` inside an `if` body is probably gathered as if the enclosing function declared it.

For classes, I don't want to stop treating the class as a scope. Private names like `#x in o` and the class's own name still have to be found through it. Instead, when the class is an enclosing scope rather than the context itself, I hide its members. A TypeScript enum also counts as a class, and its members are reached by bare name inside it, so I exclude enums from this. I compute a membersHidden flag from `scope != context`, the scope being a JSClass, and it not being a TypeScriptEnum, and pass it to processChildren.

For blocks, getScope should also stop at a block statement, so the nearest-first walk sees the block's own lexical declarations before the function's. A `var`, or a function declared inside a nested block, hoists to the enclosing function. So when a block sits nested inside a scope, that scope still has to hand out those hoisted declarations. Meanwhile the block's `let` and `const` stay private to it. processChildren needs a second flag for this, and the documentation comment has to list blocks among the scopes and explain what a nested block contributes. The rest of processChildren and isBlockScope still needs a careful look to confirm that `var` keeps hoisting when its block is not on the path.

In the test class I import JSVariable and extend the summary comment. I add two tests. In the first, a top-level `shape` function sits next to a class whose method is also `shape` and whose `run` calls bare `shape()`. The call must resolve to the function, and renaming the method through the dialog changes only the method's declaration. In the second, a top-level `let count` is used in `if (count)`, and inside that block a `let count` is incremented. After the block, `return count` must reach the outer variable. A second function declares `var count` inside an `if` and returns it, and that last `count` must resolve to the `var` at `count = 4`. Renaming the top-level variable to `total` must change its declaration, the `(count)` condition and the first `return count`, and nothing inside the block or the hoisting function.